The Java-facing dropdownMenu wrapper calls material3's DropdownMenu directly. Meanwhile a project-level popup menu composable now exists for Kotlin callers. Java callers should get that same shared menu, so that there is one place that decides how dropdown menus look and behave.

Right now dropdownMenu calls androidx.compose.material3.DropdownMenu itself, passing expanded, onDismissRequest, modifier and content, and leaving offset, shape, colours and elevation at their defaults. There is now a PopupMenu composable in the same package that wraps DropdownMenu in the same way. If I keep two separate call sites, any later tweak to the menu has to be made twice and could drift between Java and Kotlin callers. So dropdownMenu should just forward its four arguments to PopupMenu, positionally, since PopupMenu names its dismiss parameter onDismiss. That lets me drop the material3 DropdownMenu import. The doc comment should say the function is PopupMenu for Java callers.

The signature of dropdownMenu stays as it is. That matters because the Java side calls it with a composer and a changed word of 0, and its JVM shape must not move. Today PopupMenu's defaults match DropdownMenu's, so behaviour should be unchanged. A test should pin down two things: the menu shows only while expanded, and onDismissRequest fires on an outside tap.